Two test helpers do the same thing under the same name. Each takes the activity that was started last from a given screen, checks that it is the expected class, and builds it the way the system would. One copy lives in MineJobsTest and the other in AfterPurchase, so several test classes import `next` from one place or the other. We want one shared version that every test uses, so the behaviour cannot drift apart and test classes stop depending on each other for it.

Right now MineJobsTest has a static generic `next(Activity, Class<T>)`, and AfterPurchase has an almost identical `next(Activity, Class<T>)`. Both read `shadowOf(from).getNextStartedActivity()`, assert the component class name, and return `Robolectric.buildActivity(type, intent).setup().get()`. Some tests statically import the MineJobsTest copy and others the AfterPurchase copy. I will move one copy to AppServer and make it public. AppServer is already the shared test rule, and tests already import `waitFor` from it. This is better than keeping the AfterPurchase copy, because that class is package-private and only about purchases. Once it moves, I drop AfterPurchase's now-unused imports and repoint every static import of `next` to AppServer. AppServer then needs imports for `assertEquals`, `Activity` and `Robolectric`.

One snag is in MineJobsTest. It also has a private one-argument `next(Activity)` that returns only the started class name. If I statically import AppServer's `next` while that private method is still there, the local method shadows the imported name, and the two-argument calls would no longer resolve. So I rename the private helper to `nextClassName` and update its two uses in the logged-out test. Behaviour should not change anywhere. The existing tests that go through `next` are what pin this down: if they still compile and pass, the move worked.